The bus confirm-sheet test currently treats a crash as expected behaviour: it requires the seats plus button to throw when the seats text is not a whole number. The suite should stop locking that crash in as correct, and keep checking the real checkout flow.

In BusMainActivityTest, between the no-selected-card alert check and the GoPay wallet check, there is a step that sets the seats field to "two". It asserts that clicking `plus` throws NumberFormatException, that the text stays "two", and then resets the field to "1". That turns an unhandled parse failure into a contract. Any future fix that handles bad input gracefully would break the test, even though the crash is not something we want to guarantee. I am removing that step and not rewriting it, because the right behaviour for non-numeric seats is still undecided. How the production code should handle it needs its own look.

With the step gone, `assertThrows` has no other use in the file, so its static import goes too. The reset to "1" only existed to undo the bad text, so nothing later depends on it. The GoPay and payment-method steps still need to run against the same seats state as before, which should hold.